The push-switch guide snack bar binding recognizes its UI change view model only by a hard-coded numeric variable id. If the generated binding-id table is renumbered, setting or notifying that variable quietly stops working. The binding should follow the project's current id for this variable.

Right now setVariable in PushSwitchGuideSnackBarBindingImpl compares the incoming variableId against the literal 313 before calling setUiChangeViewModel. The setter then calls notifyPropertyChanged(313) after marking dirty flag 0x2L. That literal is only right while the binding-id table keeps uiChangeViewModel at 313. Any new bindable variable anywhere in the module can shift the numbering. setVariable would then return false for the real id and fall through to the else branch, and listeners would be told about the wrong property.

The fix is to import com.huawei.browser.BR and use BR.uiChangeViewModel in both places. The R import stays as it is. The dirty-flag handling, the cast to UiChangeViewModel and requestRebind stay unchanged. I should probably check other binding impls for the same hard-coded 313 and confirm that BR in that package actually defines uiChangeViewModel. A test should pin that setVariable(BR.uiChangeViewModel, model) returns true and stores the model, and that an unrelated id still returns false.